A data set with child rows nested under parent rows does not come back intact when it is passed on to another cloud. The serialized form lists the child table as a member of its own as well, and reading it back fails on that second mention. Forwarded indicator updates with their support areas must arrive whole.

Today deserialize turns the JSON into a map of table name to row list and, for every entry, calls addTable(name).addRowOrgDatas(rows) on a DWDataSetBuilder. When a master row carries "detail" rows under the child table's name, reading those rows probably creates the child table already. The serialized form also has "detail" as a top-level member holding the child rows that have no parent. So addTable is asked for a table that probably exists, and the round trip breaks. This is what happens when a put on IOMUsageIndicatorCrossCloudService, with crusc_indicator_support_areas nested in crusc_indicator_info, is forwarded on to huawei and azure.

I will build a DWDataSet directly. For each member I look the table up with getTable(name, false), call newTable only when it is missing, and then add the rows with newRows. The existing table is reused rather than replaced, so nested rows already placed in it are kept. I still need to check how member order interacts with linking: a child member read before its parent may behave differently. I also update the class doc to describe the extra child-table member. The test puts an indicator with one nested area through a huawei and azure fan-out. It asserts that both calls succeed and that exactly one joined row, "Mail storage huawei", lands.